Copying an ImageSampler from another instance leaves many settings behind. The transform, points, X/Y rotation and translation, and flags such as snap-to-grid, closed, smooth, hollow and locked, plus shape mode and label, are not carried over. A copy should reproduce the full configuration of its source.

The copy constructor in ImageSampler copies owner, translateZ, the pivots, margin and sampleStep. It skips transform, points, rotationX/Y/Z, translateX/Y, snapToGrid, closed, smooth, hollow, locked, shapeMode and label. Those fields probably keep their defaults in a copy, so a duplicated sampler loses its rotation, geometry and state. I will assign each missing field from other, keeping the existing grouping: transformation fields go next to translateZ, and the shape flags go after sampleStep.

Primitives, the enum-like shapeMode and the label can be assigned directly. transform and points are mutable, so sharing them would tie the copy to its source. I copy them instead, with Factors' copy constructor and a new ArrayList, and keep null as null. The list copy is shallow, so the Point3 elements stay shared. If Point3 is mutable, whether that matters still needs a look. A test should copy a fully configured sampler and compare every field. It should also mutate the copy's transform and points list and check that the source stays unchanged.